Several Swing screens in this file build their table scroll panes and button panels with bare integers, such as a JScrollPane given 20 and 30 for its scrollbar policies and a FlowLayout given 1 for its alignment. Nobody reading the code can tell what those numbers mean without looking them up, and a wrong digit is easy to miss. The wanted outcome is for each of these calls to say in the code what it does, while the screens look and behave exactly as they do today.

Two places in this file set up jTable1 inside a JScrollPane by passing 20 and 30 for the scrollbar policies. Both already turn resizing off with JTable.AUTO_RESIZE_OFF just before. There is also the terms dialog, where the bp button panel gets new FlowLayout(1,0,0). The numbers are correct today. The trouble is that nothing at the call site says that 20 is the vertical "as needed" policy, 30 the horizontal one, and 1 means centered.

I'll swap in JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED, JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED and FlowLayout.CENTER. Their values are exactly 20, 30 and 1, so the compiled behavior does not change. They are the same kind of named constants this file already uses nearby, such as the VERTICAL_SCROLLBAR_ALWAYS pair on the jsp pane beside bp. I'll keep the argument order, vertical first and then horizontal, because that is the order the three-argument JScrollPane constructor takes. Putting the policies in the wrong order would still compile. I could instead call the one-argument constructor, since "as needed" is the default, but spelling out the policies keeps the intent plain and matches the neighboring code. The gaps of 0,0 on the FlowLayout stay as they are.

The same clean-up is going on in other screens, with cursor, font, selection-mode and alignment literals. This file probably has more bare literals beyond these hunks, and that still needs a look. There is no logic to unit-test here. The check that matters is that the file compiles, and that the table screens still show scrollbars only when the content overflows and the dialog's buttons stay centered.